A download that fails partway, for example when the connection drops during the read, leaves the input and output streams open, so file handles leak and the partial file can stay locked. Cancelling a running download from another thread is also unreliable: the download thread may never notice the request and keeps reading. I want a failing download to always release its streams and still be reported as failed. I want a cancel request to be noticed promptly by the running download thread.

Right now the read section opens a BufferedInputStream over the connection, a FileOutputStream to savePath and a BufferedOutputStream around it. It loops over 1024-byte reads while checking `cancelled`, then flushes and closes all three. The closes only run on the normal path. If `stream.read` or `buffer.write` throws, control jumps to the outer `catch (Exception e)`, which sets `transfer.status = 2`, and nothing closes the streams. Separately, `cancelled` is a plain boolean. It is probably set from another thread through a cancel method (that still needs a look), so the loop in this Thread subclass is not guaranteed to see the write.

I'll mark `cancelled` volatile so every loop iteration reads the current value. That is enough for a single flag that is only set once. I'll wrap the three streams in try-with-resources so they close on every exit path. I'm keeping the existing flush and close calls inside the block. Closing these streams a second time is harmless, and it keeps the normal path's behaviour identical. The outer catch stays as is. Any exception thrown while reading or closing still reaches it and marks the transfer failed, and close failures after a read failure get attached as suppressed exceptions rather than lost. Cancellation semantics don't change: the partial file stays on disk, as the existing comment says.

A test should feed an input stream that throws mid-read and assert that the output stream gets closed and the status becomes 2. A second test should set cancel from another thread during a slow read and assert that the loop stops soon after.